Across many activities, private or public methods called initToolbar do things that have nothing to do with a toolbar. In this activity it creates and shows the navigation guide fragment. Readers are misled, and comments have to warn "despite its name". Each method should be named for what it actually does.

In NaviGuideActivity, initAfterViews calls initToolbar, which builds a NaviGuideFragment from the List stored under KEY_NODES in extras. It keeps the fragment as backHandler and commits a fragment transaction. No toolbar work happens there. The name probably spread by copying, because the same misleading initToolbar exists in many other activities. Elsewhere it does things like picking photos, filtering sites, loading a web page or scheduling the splash transition. I rename this one to showGuideFragment, because that describes the side effect a caller cares about.

Behaviour stays identical: it is the same body, called from the same place in initAfterViews. The comment in initData says the method reads extras without a null check. It names the method, so it has to follow the rename. Since the method is private, nothing outside this file calls it. The public renames elsewhere, such as the one CostEstimateAdapter calls, need their callers updated together. A compile of the whole project pins that down. No behavioural test is needed beyond confirming the guide fragment still appears.